When a query script returns too many records, it has to run as one big query today, and there is no way to split it into smaller pieces. Users want a run option that breaks a query into consecutive ranges over a date field (CreatedDate by default), each covering a set number of days between a start and end point, with several ranges running in parallel. The chosen range settings and the parallelism should be remembered with the other script run options, so large extracts don't need the same setup each time and finish sooner.

ScriptExecutionOptions holds the per-run settings of a script: flags such as soqlExplain, includeDeletedRecords and continueWithDml, plus editorInstanceId. Its doc says it is stored as JSON in the preferences and that every setter returns this for chaining. Nothing in it describes splitting a query by ranges or how many threads to use, so the executor has nothing to read even once it can split. Adding the settings here is the natural place, because the options already travel from the editor to ScriptExecutor.executeScripts, as QueryEditorPanel does with a fresh new ScriptExecutionOptions().

I am adding a splitRanges switch, the field to split on (defaulting to "CreatedDate"), relative bounds as strings splitRangeFrom and splitRangeTo (defaulting to "1" and "0"), optional absolute bounds splitRangeFromTime and splitRangeToTime as ZonedDateTime, a window size splitRangeDays defaulting to 7, and threads defaulting to 5. Keeping the relative bounds as strings rather than ints leaves room for whatever form the dialog accepts; what "1" and "0" mean exactly depends on how the executor reads them, which I still have to settle there. ZonedDateTime matches what other models in the project use for timestamps, such as FdaRun and MetadataFileInfo. The getters and setters follow the existing chained-setter pattern instead of Lombok, so the class stays consistent with itself.

Field initializers are the defaults. If the JSON mapper builds the object through the no-arg constructor and then sets only the fields it finds, previously saved preferences without these keys still get sensible values rather than zero days or zero threads. I need to check that the JSON library configured for preferences can read and write ZonedDateTime; if it lacks a java.time adapter, saving fails or the time zone gets lost. Null times must be accepted, since the absolute bounds are optional.

Elsewhere, the options dialog needs controls for these values and the executor has to actually split and parallelise. Tests should pin down the defaults on a fresh instance, a JSON round trip that keeps the ZonedDateTime values including the zone, and that loading older JSON without the new keys still gives the defaults.